The app crashes if the user leaves the new course list screen while the course files are still downloading in the background. When the download finishes, it tries to update a screen that no longer exists. Leaving mid-download should do nothing harmful, and a test should guard against the crash coming back.

In CourseListFragment, the download AsyncTask's onPostExecute goes straight into its UI work: it dismisses the progress dialog when show_progress is set, and probably then fills the course list. If the activity was paused, stopped and destroyed before the background work finished, the fragment is detached. Anything there that needs a context or view then fails. The simplest fix is to return early from onPostExecute when getActivity() is null, since there is nothing left to show the courses in. Cancelling the task in onDestroy would also work, but it would drop downloads that may still be worth keeping. The early return covers the dialog case too, because that dialog belongs to a dead screen.

The test has to force the order where the activity dies before the task completes. I will sign in and send AsyncTask execution to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I drive NewCourseListActivity through setup, pause, stop and destroy, and only after that run the queued downloads. I assert that runAll() ran at least one task, so the test cannot pass without ever downloading. Finally I idle the main looper so onPostExecute actually runs.